When adding people to an existing group chat, choices do not survive a search. If I check someone, then search or the friend list reloads, the rows come back unchecked even though their avatars are still in the selected strip. Existing members also show up unchecked. Tapping Done then sends only whoever is checked in the current list, so earlier picks are silently dropped. Selections should persist across searches and reloads: picked people and existing members should stay checked, removing an avatar should really unselect that person, and Done should add exactly the people shown as selected.

When friend data arrives, the activity filters out patients and hands the rows to the list adapter without setting any check state. Every reload therefore shows fresh, unchecked rows, and current members are not marked either. On txt_more the ids are collected from mGroupListAdapter.getItems() where check is true and defalutCheck is false, then the ps entries are appended. Since the adapter only holds the current search result, anyone picked under an earlier query is lost. The root cause is that selection lives on throwaway row objects rather than somewhere that lasts.

The strip of avatar tiles, selectAvatarLayout, already lasts across searches and each tile carries its LetterFsModel as a tag, so I will treat it as the source of truth. When rows load, I set check if the user is already a member (isContain) or already has a tile, and set defalutCheck only for existing members, so the adapter can show members as fixed and picks as removable. I will add a small lookup over the tile tags that skips null tags. On submit I walk the tiles instead of the adapter and add each tile's user id unless it is already in ps, since the following loop appends ps and would otherwise send duplicates. This assumes tiles are only created for non-default picks; that needs a look, because the new loop no longer checks defalutCheck. When a tile is removed I also take it out of ps so an unpicked event pick is not still sent. ps holds ImUserModel, so that removal probably depends on LetterFsModel being compatible with it, which I should confirm.

A test should pick B, search for something else, pick C, return, and check that B is still checked and that Done sends B and C once each. It should also confirm that existing member A shows as checked but is never sent, and that removing an event pick's tile keeps it out of the request.